The Solr update handler data reader, like several other classes across the codebase, casts values to types the compiler already knows, for example the result of a typed Iterator<ObjectName>. These casts add noise and draw compiler warnings. Remove them without changing any behaviour.

In the update handler reader, both loops over updateHandlerMBeans walk an Iterator<ObjectName>. Each loop still casts iterObjName.next() to ObjectName. Because of the generic type, next() already returns ObjectName, so the cast does nothing at runtime and only causes a redundant-cast warning. I'll drop the cast in both places and keep the loops as they are. I won't switch them to enhanced for loops, because that is a bigger structural edit than this cleanup needs.

The same pattern shows up in other classes, so I'm handling it together there: typed iterators over File and GCPComponent, the list get() in GCProcessor, the doubled JSONObject cast in the event poller, and the (double) casts in CoherenceHelper. For those last ones I'll need to confirm that the operand types keep the arithmetic as floating point. Nothing calls into this code differently, so no test has to change. A normal build without redundant-cast warnings, plus the existing behaviour on unchanged MBean data, is enough.